The stories screen no longer lines up with the shared helpers and base-class members that the other gallery fragments, such as the flashbacks screen, now use. It still calls the old menu-helper, puzzle, share-gating, toast, offline-check, timestamp and story-mapper APIs, and the old names for inherited fields such as the view mode, presenter and data observer. So it breaks the build once those shared pieces move on. Bring the stories fragment onto the same APIs and names as its siblings, with no change in what users see: same menus, sharing, puzzle, favorites and slideshow behaviour.

Right now the stories fragment reaches its collaborators through the older names. Menu work goes through searchMenuHelper: updateActionModeMenu, getActionModeMenuResId, updateOptionsMenu, canShareLink, hideMenuItem and hidePickerItems. Share and copy-link actions are gated by shareHelper.runIfAllowed with an UpgradeCallback whose onProceed does the work. Puzzles go through puzzleHelper.launchPuzzle and onPuzzleResult. Toasts go through toaster.makeText, offline checks through offlineHelper.isOffline, and data-change timestamps through timestampStore.saveTimestamp. Story media ids resolve through storyMapper. The inherited state fields are adapterViewMode, presenter and dataObserver.

The shared layer these fragments sit on is being renamed. FlashbackFragment is moving at the same time to menuHelper.inflateMenuForItems, getMenuResourceId, canShareItem, puzzleLauncher.launch and onPuzzleResponse, and to a field called displayMode. Because StoriesFragment extends the same abstract base and uses the same helpers, it has to follow or it stops compiling. I am doing a mechanical rename at each call site, not a redesign. Keeping a local adapter with the old names would leave two vocabularies for one set of helpers, which is the split this work is meant to remove.

The mapping is mostly one to one. searchMenuHelper becomes menuHelper and keeps hideMenuItem and hidePickerItems. updateActionModeMenu becomes inflateMenuForItems with the same argument list, including the four trailing nulls. getActionModeMenuResId becomes getMenuResourceId, and the -1 "no menu" check stays. updateOptionsMenu becomes prepareMenu, and canShareLink becomes canShareItem. shareHelper.runIfAllowed becomes copyrightWarningHelper.showCopyrightWarningIfNeeded, and the callback override becomes onUpgradeAction in all four share and copy-link spots across both menu handlers. puzzleHelper becomes puzzleLauncher with launch and onPuzzleResponse, and request code 26 stays in both the launch and the result check. toaster.makeText becomes toastHelper.makeToastWithResId, and offlineHelper.isOffline becomes offlineModeManager.isAppInOfflineMode. The layoutInflater used for the empty view becomes mInflater.

A few renames need more care than a search-and-replace. storyMapper becomes descriptionItemResolver, but getStoryDescriptionMapper still declares a StoryItemDescriptionMapper return type, so I need to confirm the resolver is that type. I also need to check that toDescriptionItems and toDescriptionItemById take what getDescriptionItems and getDescriptionItem took, and that setMonth still accepts -1 to clear the month filter. presenter becomes descriptionFilesVisitor everywhere: creation, setPagingEnabled, setStoryId, setTotalCount and the itemOpener.open call. The null-then-set order in updateStoryDescriptionItem stays. In onRefreshActivity, resultCodeProvider becomes slideshowKeys and onSlideShowResult becomes handleSlideShowResult, and request code 12 stays. analytics.logEvent becomes analyticsTracker.trackEvent with the same event and properties.

The riskiest swap is timestampStore.saveTimestamp becoming preferences.putLong. The keys stay exactly the same: data_change_type_favorite_timestamp, data_change_type_album_timestamp and data_change_type_print_folder_timestamp. What still needs a look is whether preferences writes to the same store that the change-detection code reads. If saveTimestamp did anything beyond a plain long write, such as committing or notifying, that would be lost here. The display-mode branches for 1, 2 and 3 must keep reading the same adapter_view_mode argument, now into displayMode.

A successful build is the main check. Beyond that, a test should confirm the following. Share and copy-link still run their actions after the copyright gate's callback fires. A puzzle result with code 26 reaches onPuzzleResponse. The favorite, delete, album and print-folder handlers write the current time under the same keys that readers check. The empty-state menu still hides slideshow and select, and hides search only when not offline. Story selection still expands media ids through the resolver, with the last story's hero item moved to the end.